ThumbnailUtils keeps a counter of FFmpeg fallback runs and a maximum-process constant, but nothing ever reads or enforces them, so they only add noise and an unsynchronized write. The thumbnail worker also checks the same callback for null twice in a row. This dead state and duplication should go, with no change in behaviour.

Right now the FFmpeg fallback path bumps mFFmpegProcessNum after releasing fmmr, and a comment says it counts every fallback, failed ones included. FFMPEG_MAX_PROCESS_NUM sits next to it at 30. Within this class neither one drives any decision: the fallback runs whatever the counter says, and there is no getter for it. The increment on a volatile int is also a non-atomic read-modify-write. I could make it an AtomicInteger and enforce the cap against it, but that would be new behaviour (refusing thumbnails after 30 fallbacks) that nobody has asked for. Deleting both fields is the honest fix. They are private, so nothing outside the class can use them, but I should still check nothing inside reads them.

In the worker loop, mProcessThumbnailResult is copied into a local and null-checked twice, once before publishToDataBase and once before sendMsgUpdateThumbnail. Putting both calls under one check keeps the same order and the same null behaviour. No test should notice: a non-null callback still gets both calls in order, and a null one gets neither.